The app converts dp values and reads screen metrics through several overlapping helpers from the platform library, with ScreenUtils in some places and DisplayUtils in others. These should move to the one consolidated density helper so there is a single source for these calculations. The back-arrow bounds on the exam mock-list screen must stay at 9×17 dp.

In ExamMoKaoListActivity, the back-arrow drawable gets its bounds from ScreenUtils.dpToPx on the application context, using 9 and 17 dp. It then goes to setCompoundDrawables, which relies on bounds that are already set. The work here is a migration. Callers across the app are moving from ScreenUtils (and DisplayUtils elsewhere) to DensityUtils. This screen has to follow, or it keeps a dependency on a helper the project is leaving behind. The simplest fit is to swap the import and keep the same calls with the same arguments, DensityUtils.dpToPx(context, float). That keeps the ordering that the comment about setBounds needs, and I add no local conversion of my own.

Everything else in the file should stay as it is. I still need to check that DensityUtils.dpToPx rounds the same way ScreenUtils did, because a one-pixel difference would move the arrow slightly. Other callers change in the same pass, such as the dialogs, the adapters and BaseQuestionActivity. A quick test should confirm that the arrow's bounds equal 9 dp and 17 dp in pixels at the current density.